The in-app update check is built on an in-house wrapper layer (UpdateCenter, UpdateCallback, FileDownloadListener and friends) rather than on the XUpdate library it sits on. Parts of it are hard to read: the failure code is read through an accessor simply called `a()`. The version-check address is also hard-coded in the manager, so pointing a build at a test server means editing code. The update flow should work through XUpdate's own public API, with the same prompts, parameters and failure toasts as today. The server base address should default to the current one and be overridable with the `cdtec.api.base` system property.

Today `DTUpdateManager` gets its manager from `UpdateCenter.create(context)`. The chain sets a fixed version-check URL, turns off auto install and silent update, and adds the platform, appId, version and type params. It then sets `DTUpdateParser(ignorable)`, our prompter, a 0.8 threshold, `setIgnorable(true)` and a `FileDownloadListener`. `init` registers `AppUpdateConfig` through `setUpdateConfig`. Both `update` variants call `UpdateCenter.get().checkUpdate(...)` and then `updateManager.check()`. The failure handler reads the code through `error.a()`, an unclearly named accessor, and shows the toasts for 4000 and 4001.

I want the wrapper out of the path entirely. Adapting around UpdateCenter would keep those unclear names and a second layer to maintain. The dialog is moving at the same time to XUpdate's `BaseDialog`, `IUpdateProxy` and `UpdateUtils`, so this manager should follow. The builder maps mostly one to one. `updateUrl` replaces `setUrl`, `isAutoMode(false)` replaces `setAutoInstall(false)`, and `supportBackgroundUpdate(false)` replaces `setSupportSilentUpdate(false)`. Then `param`, `updateParser`, `updatePrompter`, `promptWidthRatio(0.8f)` and `setOnFileDownloadListener` with `OnFileDownloadListener` cover the rest. `init` registers `AppUpdateConfig` through `setIUpdateHttpService`, which is why that class now implements `IUpdateHttpService` over OkHttp and posts the results of its OkHttp calls to the main thread, though `download` calls `onStart` and the bad-url `onError` directly on the caller's thread. Failure handling goes through `XUpdate.get().setOnUpdateFailureListener(...)` followed by `updateManager.update()`, and the code is read with `getCode()`.

`setIgnorable(true)` has no counterpart in the new chain. Skipping a version is probably already handled by the parser's `ignorable` flag and by the dialog writing `sp_ignorable_version`, but I still need to confirm the parser reads that preference. The failure listener is global on `XUpdate`, so each `update` call replaces whatever a previous caller set. That matches how `checkUpdate` was used before, but it is worth knowing. The `isUpdateDoing && prompter.isPromptShowing()` guard stays as it is. The rest of the download listener's overrides still need a look against `OnFileDownloadListener`'s signatures.

For the address, I am adding a small config holder whose base URL comes from `System.getProperty("cdtec.api.base", ...)`, defaulting to the current server path. The update URL becomes that base plus `app/selectVersion`. Because it is plain concatenation, an override must end with a slash. The class comment says so, and I won't add normalisation. Callers of `update(UpdateCallback)` elsewhere have to switch to `OnUpdateFailureListener`. `VersionBean` gives the parser the response shape.

A test should pin down four things. With no property set, the check posts the four form params to the default base plus `app/selectVersion`. Setting `cdtec.api.base` redirects it. A failure with code 4000 or 4001 produces the matching toast. `update()` sets the failure listener before it starts the check, and it returns early while an update is running and the prompt is showing.